The public methods of ServiceBinding (addCallback, removeCallback, bind, unbind) take a String parameter named only "str", so nobody can tell what a caller should pass. Give it a descriptive name so the API documents itself, with no change in behavior.

In ServiceBinding, all four of addCallback, removeCallback, bind and unbind take a String called "str". Only bind actually uses it: it passes the string to owner.bindingManager.bindService next to the context, the intent, the binding itself and the flags. That position suggests it names whoever requested the binding, so callerName fits. addCallback, removeCallback and unbind receive the same value but ignore it. I keep the parameter anyway, because dropping it would change the signatures and break callers elsewhere. Giving it the same name in all four methods makes the shared meaning clear.

This is a pure rename of local parameters. Nothing changes in the state value set in bind, the handler message handling, the callbacks list or the bound flag. Parameter names are not part of a Java method's signature, so call sites need no edits. Other classes are getting the same cleanup of placeholder names. The existing tests are the check: bind, unbind and callback handling should behave exactly as before, and the code should still compile without touching any caller.